The encryption code imports BouncyCastle classes from a renamed `org.bouncycastle2` package, not the standard `org.bouncycastle` namespace. The project should build against the regular BouncyCastle library everyone else uses, so the repackaged copy is no longer needed and stock jars work.

Today `EncryptionManager` pulls `BouncyCastleProvider`, `JCERSAPublicKey`, `PEMReader`, `PEMWriter`, `PasswordFinder` and `Base64` from `org.bouncycastle2.*`. Another class that does XML parsing imports `Base64` from the same renamed package. The code relies on a private repackaged copy of the library. I want it to depend on the ordinary `org.bouncycastle` namespace, which only means swapping the package prefix on each import. Class names and call sites stay as they are.

The catch is that the standard release has to actually provide these classes. `JCERSAPublicKey`, `PEMReader` and `PasswordFinder` are older APIs, so the BouncyCastle version on the build path probably needs to be one that still ships them. I'll grep for any other `bouncycastle2` references, including a provider-name string or build configuration, and update the dependency setup. A test should check that PEM key reading and writing, SHA1withRSA signing, and Base64 round-trips behave the same with the stock library.